The remote call path for the dashboard statistics is hard to follow and doesn't read cleanly: it relies on unclear types and helper names, and the failure factories on NetworkResource use terse parameter names. Failures should be built and reported in a way a maintainer can read and use with named arguments.

Today `NetworkResource.failed(msg, data)` and `failedWithMessage(msg)` build a FAILED resource, with the payload in the data slot and the text in the message slot. The names `msg` and `data` don't match how the call path talks about these values: the failing branch builds a `ResponseModel` called `model` from the parsed error body, and the catch block computes a `message` string. I'm renaming the parameters to `message` and `model` so named-argument calls read naturally. The argument order and behaviour stay the same, so positional callers are unaffected. Any caller that already uses `msg =` or `data =` will break at compile time, so I still need to search for those.

The same cleanup gives `RemoteDataSource` a real `Gson` and `Intrinsics` null checks. It adds `ApiService.service` with `getDashboardStatistics()`, an extension that parses the error body, and a throwable-to-text helper. `errorModel` now returns `ResponseModel<Any>`, which matches the `NetworkResource<Any>` the call returns. A test should check that `failed` yields FAILED status with the model as data and the given message. It should also check that `failedWithMessage` yields FAILED with null data.